Module type ids are hard-coded as bare numbers in places that route by module type. In the link helper, 2, 5, 12 and 13 stand for map, custom list, survey and floor plan, explained only by a comment. In the MQTT message processor, 17 means conversation. These literals are easy to get wrong and hard to keep consistent. The ids should be referenced by name from one shared place, with routing behavior left as it is.

In MyLinkHelper, the switch on moduleHeader.getId() uses the literals 2, 12, 13 and 5. A single comment above it says what each number means. Each case checks parts[1] against an activity name and starts MapItemActivity, SurveyActivity, FloorPlanActivity or CustomListRowActivity, passing moduleHeaderString. The MQTT processor compares moduleHeader.getId() to 17 for the conversation module. The meaning of each number lives only in comments, so a typo or a renumbering goes unnoticed. I will reference named constants on ModuleModel instead: ID_MODULE_MAP, ID_MODULE_SURVEY, ID_MODULE_FLOOR_PLAN, ID_MODULE_CUSTOM_LIST and ID_MODULE_CONVERSATION. Once the constants carry the meaning, the explanatory comment can go.

For these to work as switch case labels, the constants must be compile-time constants, static final int, not an enum or computed values. An enum would also mean changing getId() and every caller, which is more than this cleanup needs. Each value must match the old literal exactly: map 2, custom list 5, survey 12, floor plan 13, conversation 17. The MQTT file needs an import of ModuleModel. It is worth searching the project for other bare module ids. A test should check that each constant equals its old value and that each link string still opens the same activity.